Many Kotlin files import the layout resources with the alias `com.torlanix.R.layout as LayoutRes` and then refer to layouts as `LayoutRes.something`. This hides the conventional form that readers and search tools expect. Layout references should use the standard `R.layout.name` form everywhere, consistently.

In this fragment, `onCreateView` inflates `LayoutRes.retail_store_address_select_fragment`, where `LayoutRes` is an import alias for `com.torlanix.R.layout`. The same alias recurs across adapters, custom views, activities and the CMS classes. Each file makes a one-off rename of the generated resource class, so a grep for `R.layout.` misses these usages and a newcomer has to look up what `LayoutRes` means. I'll replace the alias with a plain `import com.torlanix.R` and write `R.layout.retail_store_address_select_fragment` in the call. Behaviour doesn't change because it is the same resource constant.

I'm keeping the other alias this file uses, `BaseFragment2 as BaseFragment`, since the task is only about the layout alias. Importing `R` could collide if a file already imports some other `R` or `R.*`. I need to check each touched file for that, and the compiler will catch any remaining `LayoutRes` references. A successful build is the real test. No new runtime test is needed.